The film and series entity classes have been reworked. Series now expose their name and release date under different fields, and the "date added" value on both films and series is now a wider numeric value. The sort comparator used by the films screen still reads the old fields, so it no longer builds, and sorting is broken. Sorting must work as it did before for films, for series and for mixed lists, by name, release date and date added, in both directions. Entries with a missing date must still go last.

The comparator has three paths: both items are series, both are films, or the list mixes the two. Each path switches on `sortKey` with the cases "nom", "date_sortie", "date_ajout" and a rating case. The series path reads `SerieEntity.name` and `SerieEntity.releaseDate`, and puts `dateAdded` into an `int`. The film path reads `FilmEntity.dateAdded` into an `int`. The mixed path reads the same fields into shared locals. There is also a fallback near the top for the case where neither item is a FilmEntity, and it casts both to SerieEntity and compares `.name`.

The entities have changed under this code. A series now has `title` instead of `name` and `airDate` instead of `releaseDate`. The film's added timestamp is now `addedAt`, and it is a `long`. The series' `dateAdded` keeps its name but is probably widened to `long` as well, because storing it in an `int` would no longer compile. So the comparator has to follow the new field names and types. Films still use `name` and `releaseDate`, so those reads stay as they are.

For the date-added comparison I widen the locals to `long` and use `Long.compare` instead of `Integer.compare`. Casting the new `long` values down to `int` would also compile, but if these values are epoch timestamps the cast would wrap them and give a wrong order. Widening keeps the existing rule intact. A value of 0 or less counts as missing and is returned as 1 or -1 before `ascending` is looked at, so missing entries go last in both directions. The comment in the series case still calls this "a plain int". That wording is now out of date and is worth fixing while I am here. The release-date logic does not change beyond where the string comes from. `DateUtils.parseDateFlexible` on `airDate` still gives 0 for a missing date, and the existing rule that sorts 0 last regardless of direction still applies.

In the mixed path, `date_res_added1` and `date_res_added2` are declared above the part I am touching. I need to check that they are `long`, or declare them that way. Otherwise assigning `addedAt` to them fails to compile, or they get narrowed without anyone noticing. Whichever comparison the "date_ajout" case uses further down also has to handle `long` correctly. `date_release1/2` already hold the result of `parseDateFlexible`, so they should be fine.

Outside this class, anything else that reads `SerieEntity.name`, `releaseDate` or `FilmEntity.dateAdded` probably breaks for the same reason. That would include adapters, detail screens and DAO queries, and a search of the project should find them. `FilmsActivity.parseRating` is called on `rating` for both entity types, and that field looks unchanged.

Tests should sort lists of series by each key in both directions and check that titles compare case-insensitively. They should check that a series with an empty or unparseable `airDate` lands last both ascending and descending, and likewise for a `dateAdded` of 0. For films, I want `addedAt` values above the `int` range, to show the order is right and nothing was truncated. A mixed film-and-series list should also be sorted by each key, to exercise the shared locals, and the fallback path where neither item is a film should be covered too.